The two dealer list view models use different names for the same UI state. LOSDealersViewModel says noSearchResults, dealersList and searchResultSize. SFDealersViewModel says searchPlaceHolderValue, dealerList and dealerListCount. The dealer item fields also differ between the two. One screen layout should serve both lists, so the names need to match.

Today LOSDealersViewModel puts its search result into uiState as noSearchResults, dealersList and searchResultSize. transDealers builds each OSDealerItemUiState with dealerNO, dealerTag and status, where status is true when the dealer number equals disableDealerNo. SFDealersViewModel fills the same kind of state with searchPlaceHolderValue, dealerList and dealerListCount, and it sets id on the items. A shared Compose screen cannot read these list states in one way. The name status also hides the fact that the flag means the dealer is disabled.

I am settling on one set of names. The state gets empty, dealers and resultNumber. The item gets dealerNumber, tag and disable. I rename rather than add adapters, so both view models end up writing the same fields. The state and item data classes have to be renamed to match, and every screen that reads the old names has to be updated; that still needs a look. The logic does not change: disable must still be true only for disableDealerNo. empty and resultNumber must still come from newSearchList. A test should check both, and also check that SFDealersViewModel fills the same fields.